Several Robolectric tests need the app started logged out, as on a fresh install. Each one copies the same three steps by hand: drop the held login, wipe the cached LoginBean from Realm, then launch. The copies can drift apart. A test that misses the cache wipe gets logged back in when the chat socket opens. Starting the app logged out should be one shared, named step that every test uses.

The buy-now test's logsInFirstThenSettles does the logged-out setup itself. It calls UserManager.getInstance().setLogin(null), runs a RealmClearTransaction for LoginBean on the RealmQueryHelper realm, and then calls AppRun.launch(). Its comment explains why the Realm wipe is needed: when the chat socket opens it reloads the cached login, so clearing the held login alone is not enough. The me-tab and cart-list tests repeat the same three lines. Neither of them carries that comment.

I'm moving that sequence into AppRun, next to launch(), as launchLoggedOut(). The reason for the cache wipe goes into its doc comment, and the three tests each call it in a single line. A JUnit rule or shared base class is an option, but it would be heavier than needed. Only some tests in each class want the logged-out state, and AppRun is already the single place where the app gets started. Once the setup moves, this file no longer uses LoginBean, RealmClearTransaction, RealmQueryHelper or UserManager, so those imports go. The test's assertions stay as they are. It should still show that tapping buy-now while logged out sends the user to login first, and that logging in then leads to settlement. A run of the three affected tests will confirm that the shared helper behaves the same as the inline setup.